The helper that picks text paint flags and nudges text size carries a misleading name. Its calls read as platform or case-based offsets when the real behaviour depends on whether the current language uses CJK or complex scripts. Readers of the layout and paint code get confused, so the naming should say what actually drives it.

In CardLayout's layout computation I build a Paint from PlatformOffsets.getCaseBase() and, after finding the largest fitting size, pass it through PlatformOffsets.adjustOffset(textSize). The comment beside that call says "platform specific adjustment". The new ScriptTextStyle version keys on LanguageTable.isCjkOrComplexScript(): it adds 2 to the size and omits FAKE_BOLD_TEXT_FLAG for those scripts. So "platform" and "case base" describe the wrong thing. Rather than rename the methods inside the old helper, I'm giving the logic a home named after scripts, with getTextPaintFlags and adjustTextSize, and pointing every caller at it.

The same constructor appears in PaintHolder, PaintCache and GameBoardView, so all of them move together. I still need to search for other PlatformOffsets uses before deleting it. A test should pin the flags with and without fake bold and the +2 size for CJK or complex scripts versus none otherwise.